The "my wealth" fragment, the entry screen for records such as holdings, investments, earnings, reservations, fund flow, trades and withdrawals, keeps the link between each row and the screen it opens in two separate places. Adding, removing or reordering a row means editing both and keeping them in step, and it is easy to register a row that then silently does nothing. I want each row paired with its destination screen in a single place. Behaviour must stay exactly the same: each row opens the same screen with the same slide-in transition.

Right now `MyWealthFragment` implements `View.OnClickListener` itself. In `onCreateView` it calls `findViewById(...).setOnClickListener(this)` for seven rows, from `my_wealth_hold` to `my_wealth_withdraw`. Its `onClick` then switches on `v.getId()` to choose the target activity, returns early in the `default` branch, and otherwise starts the activity and calls `overridePendingTransition` with `slide_in_left` and `slide_out_right`. So the list of rows appears once in the registration calls and again in the case labels, and the two lists can drift apart. A row missing from the switch would fall into `default` and do nothing without any error.

I plan to keep two parallel static arrays, one of row ids and one of activity classes, in the same order. Each class gets the Chinese label comment that currently sits beside its case. `onCreateView` loops over the arrays and gives each row its own anonymous listener, which captures its screen in a final local and runs the same start-plus-transition code. The fragment then no longer needs to implement `OnClickListener`, and the switch disappears. A map from id to class is another option, but I would still have to iterate it to register listeners and look the class up again on each click. Capturing the class in each listener is more direct. Dropping the switch also removes any reliance on resource ids being constant expressions, which probably helps if the layout ever moves into a library module.

The main risk is that the two arrays get out of alignment. The loop bounds itself by `ROWS.length`, so if `SCREENS` were shorter it would throw, and if it were longer the extra entries would be ignored. I'll keep them next to each other with the labels inline so a mismatch is easy to see. The `default` early return no longer has a counterpart, because only listed rows get listeners. `findViewById` on a missing id would fail in the same way it does today, and `getActivity()` is still called at click time just as before.

Dropping `implements View.OnClickListener` changes the class's type. I should check whether anything elsewhere treats this fragment as a click listener, though that seems unlikely. The pull-to-refresh work happening alongside this, where `PullToRefreshBase` now extends `PullDownScrollView` and `PullToRefreshListView` switches from `mHeader` to `mElastic`, doesn't affect this fragment.

A test should tap each of the seven rows and check that the started intent targets the expected class: hold to `User_HoldList_Acticity`, holdlist to `HoldList_Activity`, and so on through withdraw to `User_WithdrawList_Avtivity`. It should also check that the slide transition still runs and that the two arrays have equal length.